The foodie loading view starts an infinitely repeating animation when it is set up and never stops it. That animation keeps running after the view leaves the screen, which wastes CPU and battery and can keep the view alive. It should run only while the view is attached to a window.

FoodieView builds an ObjectAnimator in a local variable, sets a 1000 ms duration and an INFINITE repeat count, and calls start(). Nothing else keeps a reference to it. Once the view is detached, the animator keeps ticking forever. It probably also holds the target view through its animation handler, which can leak the view and its context. The fix is to keep the animator in a field, mAnimator. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I start it again if it isn't already started, which covers a view that is removed and re-added, such as a recycled list row.

I am keeping the start() call in the setup method. onAttachedToWindow therefore checks isStarted() so the animation is not restarted when the view is attached for the first time. Both overrides check for a null animator in case setup hasn't run yet. A test should check that after the view is detached the animator is no longer started, and that after it is attached again the animator is running.